The logging manager in com.ck.lib.tool is still called ChuckLogMgr, while every other class in the library uses the CK prefix (CKBase64Mgr, CKAppInfoMgr, CKHttpGetMgr, CKUnityAccessMgr and others). The odd name is confusing for anyone reading or calling the library, and it makes the public API look inconsistent. We want the logger to follow the same CK naming as the rest of the toolkit, as CKLogMgr. Every internal caller should use the new name so the library builds cleanly and logs exactly as it does now.

Today the four public methods of CKBase64Mgr (the String and byte[] overloads of getBase64, plus getBytes and getString) check their input for null or empty. If it fails, they call ChuckLogMgr.getInstance().logError with a Chinese message and return null. The logger class is being renamed to CKLogMgr to match the library's CK prefix. Every reference to the old name would then fail to compile, so this file's four call sites have to move to CKLogMgr.getInstance().logError.

The rename is purely mechanical. I keep the same singleton access, the same logError method and the same message strings, and I leave the guard conditions, the NO_WRAP encoding and the null returns alone. I'm not adding a deprecated ChuckLogMgr alias that forwards to the new class. That would leave two names for one logger, which is the inconsistency we are trying to remove. In other files the import line changes too, for example in CKHttpGetMgr, CKUnityToSDKData and CKUnityAccessMgr. This class probably sits in com.ck.lib.tool alongside the logger, like CKAppInfoMgr, where only call sites change. I still need to confirm it has no explicit import that would also need updating.

Several other files change in step: CKAppInfoMgr, CKHttpGetMgr, CKUnityToSDKData, CKUnityAccessMgr and the logger class itself. I still need to search the whole project for any remaining ChuckLogMgr text, including any reflective or string-based lookup. A test should check that empty or null input to each CKBase64Mgr method still returns null without throwing, and that valid input round-trips unchanged.